SdkHit still reads the report count through the old ConfigStore class. Other parts of the ad SDK use one shared key-value store, which now holds values like "REPORT_NUM". SdkHit should read it from that shared store so the code agrees and builds against the consolidated class.

Right now SdkHit imports core.ConfigStore, and getReportCount looks up "REPORT_NUM" there. If the value is null it returns REPORT_COUNT. Otherwise it casts the value to Integer and falls back to REPORT_COUNT when the count is 0. Other classes such as CAdBase and AdSdkManager now go through common.KeyValueStore. So a value written through the new store would probably never reach this reader, and the old import may stop resolving.

The smallest fix is to switch the import and both getInstance() calls to KeyValueStore. The null check, the cast and the zero fallback stay exactly as they are. The Integer cast still fails if the stored value is not an Integer, as the doc comment already warns. I still need to check whether anything else writes "REPORT_NUM" through ConfigStore. A test should pin three cases: a missing key gives REPORT_COUNT, 0 gives REPORT_COUNT, and a stored nonzero Integer is returned unchanged.